The screen-time statistic for the mailing lists screen ("v_Listy_mailingowe") is only measured correctly on the first visit. The timer is committed every time the screen pauses. After the user leaves and returns, the later visit's time is not measured properly. Every visit should be timed.

Right now FragmentMailings starts the "v_Listy_mailingowe" timer in onCreate, and onPause commits it under the same key. onCreate runs once per fragment instance, but onPause can run many times. After the first pause the timer has been committed, and nothing restarts it when the fragment comes back to the foreground. So a return visit, for example after switching apps or coming back from another screen, probably goes unrecorded or is attributed wrongly. The fix is to start the timer in onResume, which pairs one-to-one with onPause. The logDotEvent call stays in onCreate, because that marks the screen being opened rather than time spent on it.

The same pairing exists in FragmentMainPremium, FragmentMainTools and ActivitySettingsBinders, so I'm moving those timers into onResume too. The key strings still have to match between start and commit, and the KDoc on onPause needs to say onResume instead of onCreate. A test should drive the fragment through resume, pause, resume and pause, and check that startTimer and commitEvent are each called twice with the same key.